This item composable builds its layout modifiers (the full-width box, the 8-unit spacers and the top-padded headline, stand-first and author rows) by calling layout helpers whose names, such as `SizeKt.h`, `SizeKt.i`, `PaddingKt.m` and `p3.h_2.i`, say nothing about what they do. Readers cannot tell sizing from padding from unit conversion without looking each one up. Several other screens are moving to the project's shared Compose helper layer with readable names. This file should follow them, so the layout code reads clearly. Rendering must not change at all.

Today the item lays out a box holding the live badge, then a column of headline, stand-first and an optional author row. Every row modifier is built the same way. `SizeKt.h(companion, 0.0f, 1, null)` makes a full-width modifier with its fraction left at the default. `PaddingKt.m(..., 0.0f, p3.h_2.i(spacing), 0.0f, 0.0f, 13, null)` adds top padding only. Each spacer is `o1_2.a(SizeKt.i(companion, p3.h_2.i(spacing)), group, 6)`, a fixed height of `spacing`, which is 8. The code works, but the names are opaque. The comments carry all the meaning, for example the one explaining that mask 13 leaves only the second padding argument applied.

The real need is readability and consistency. Other composables are already being moved to `ComposeBridge`, which this codebase uses for things like `updaterSet`. Those files now call `fillMaxWidthDefault`, `paddingDefault`, `height`, `padding` and `dp` on it. This file still calls the raw helpers directly, so it becomes the odd one out. A reader moving between item files would have to translate between two vocabularies.

I will swap each call for its `ComposeBridge` counterpart and keep the arguments exactly as they are. `SizeKt.h` becomes `fillMaxWidthDefault` with the same `0.0f, 1, null` tail. `SizeKt.i` becomes `height`. `PaddingKt.m` becomes `paddingDefault` with the same mask 13. `p3.h_2.i` becomes `dp`. I am keeping the default-mask form rather than rewriting to plain one-argument calls such as a top-only padding. That keeps the change mechanical and matches what the sibling files do. It also keeps the existing comments about mask 13 accurate. Collapsing the masks into named parameters is a possible later cleanup, but it would mix a refactor of meaning with a renaming pass.

The edge cases are about preserving behaviour exactly. The mask value 13 must carry over unchanged, or start, end or bottom padding would stop defaulting. The fraction default must stay, so the `1` mask on fill-width is kept. The author branch still guards on `authorValue != null && authorValue.length() != 0`. Both its spacer and its padded row stay inside that branch. The trailing spacer after `endReplaceGroup` stays outside it, so the block still ends with 8 of space whether or not an author shows. The `$changed` value 6 passed to the spacer stays as it is.

Beyond this file, each `ComposeBridge` method has to exist and forward to the same underlying layout function with the same parameter order. That is worth a look, especially `paddingDefault` and `fillMaxWidthDefault`, since they take a raw default mask. The sibling files also switch `Modifier.a_5` to `Modifier.Companion` and `ComposedModifierKt.f` to `materializeModifier`. This file already uses `Modifier.Companion` for `companion`, so nothing is needed there. I should still check whether it refers to `SizeKt` or `PaddingKt` anywhere else, and whether any of its imports become unused.

A test should pin down that the layout is unchanged. With a headline, stand-first and author, there should be four spacers of 8 and three full-width rows with 8 of top padding. With a null or empty author, the author row and its spacer should be absent, while the trailing spacer remains. A screenshot or semantics-tree comparison before and after the change would catch any mask mismatch in the bridge methods.